The audio "more" dialog reports success when it has not succeeded. Deleting a recording shows "删除成功" and tells the listener the file is gone even when the delete fails, so the list can drop an entry whose file is still on disk. Setting a tone has two faults. A failed media insert still hands a null URI to the system as the new default. A sound set as notification or alarm is saved with those flags false. Failures of either action should show an error and leave the state as it was. Notification and alarm tones should be flagged as what they are.

In `deleteFile`, the confirm callback calls `FileUtils.delete(audioPath)` and ignores the result. It always shows "删除成功" and calls `listener.onDelete(audioPath)`, so a caller probably removes the row even when the file is still there. The tone method has a similar gap. It builds `ContentValues` with `IS_NOTIFICATION` and `IS_ALARM` hard-coded to false. It then passes whatever `insert` returns, null included, to `RingtoneManager.setActualDefaultRingtoneUri` for types "1", "2" and "3". When an exception is thrown, it is only printed, so the user gets no feedback at all.

For delete, I check the boolean from `FileUtils.delete`. If it is false, I show the `toast_warn_error_04` string formatted with "删除" and return before the success toast and the listener. For the tone, I set `IS_NOTIFICATION` to `"2".equals(type)` and `IS_ALARM` to `"3".equals(type)`, so the row matches the slot it is set for. A null `newUri` means there is no row to point the default at. In that case I show the same error string formatted with "设为铃声" and return, so the current default stays. The catch block gets that toast too. One alternative is to keep the call unchanged and let null flow through as the default. That would probably clear the user's tone, which is worse than doing nothing.

`onCreate` also calls `requestFeature(Window.FEATURE_NO_TITLE)` after `getDecorView()` and `setBackgroundDrawable`. Once the decor view is installed, requesting a window feature is probably rejected by the framework. So I move it to the first call on the window, right after `getWindow()`. The same ordering fault exists in DeleteConfirmDialog and DownloadMoreDialog. Their unchecked deletes and the matching tone code in AudioExtractActivity need the same treatment, so the behaviour is consistent across screens. Any other dialogs that call `requestFeature` late still need a look.

Edge cases: when `type` is outside "1" to "3", the row is still inserted with both new flags false and no default is set; that stays the same. A file that is already missing depends on what `FileUtils.delete` returns for a nonexistent path, which I should confirm. Tests should pin down several things. A failed delete shows the error and never reaches `onDelete`. A null insert result never calls `setActualDefaultRingtoneUri`. Type "2" gives notification true and alarm false, and type "3" the reverse. Opening the dialog must not throw.